The dream and diary pager adapters extend and import a class called `t` from `androidx.fragment.app`. That is not a documented AndroidX API, so the code is unclear and fragile against library updates. Both adapters should extend the proper documented fragment state pager adapter class by its real name.

Right now `DreamsPagerAdapter` imports `androidx.fragment.app.t` and extends `t`. `DiaryPagerAdapter` does the same. It is unclear what `t` is, and nothing in the public AndroidX fragment API goes by that name. The class comment describes pages built from the view model's rows, with the count 0 until loading finishes, and `FragmentManager` is imported. Together these point to the documented `FragmentStatePagerAdapter`. That class also fits a dynamic, view-model-driven set of pages, since it drops fragment instances for pages that are off screen. The right fix is to import and extend it by name, not keep the opaque alias.

The constructor's call to super and the overridden `getItem`/`getCount`, plus any `getItemPosition` override, probably need a check against `FragmentStatePagerAdapter`'s signatures, including whether a behavior flag is passed. The other adapters in the project likely need the same fix. A test should confirm that both adapters compile, page counts follow the view model, and the count is 0 before load.